When switching tabs in MainActivity, the check that decides whether to release videos compares the current player's state against the bare numbers 1 and 2. Nobody reading it can tell which player states these are, and the check silently breaks if the library's state values ever shift. The check should name the states it means.

In the tab-change handler, MainActivity looks at JZVideoPlayerManager.getCurrentJzvd(). If a player exists and its currentState equals 1 or 2, it calls CommonVideoView.releaseAllVideos(). The comment says videos are released only for these two player states, but the literals don't say which states those are. As I understand the JZVideoPlayer library, 1 is the preparing state and 2 is preparing while changing URL. I want to confirm that against JZVideoPlayer's constants before relying on it. If I read them wrong, the condition would target the wrong states.

I'll import cn.jzvd.JZVideoPlayer and compare against its named constants, CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL, instead of adding local constants that could drift from the library. The behaviour should stay exactly the same: the null check, the tab switch and the release call are unchanged. A test should pin down that releaseAllVideos runs on a tab change only when the current player is in one of those two preparing states. It should not run for other states or when there is no current player.